The app still talks to the shop over plain http; every store URL should use https. Separately, a push notification opened with no extras payload, or a web link no installed app can handle, must not crash the app. Both cases should quietly do nothing.

The shop base address in Constants.HEAD and the search URLs built in BaseFragment are still hard-coded with http, so every request and page goes out unencrypted. I'll switch them to https and update the test constants. Those tests compare exact strings against what the app opens, including the LINK in the push test, MessageInfoActivityTest and the QR link in CaptureActivityTest. Any other hard-coded copies of the address still need a look.

BaseFragment fires ACTION_VIEW for unknown schemes and calls startActivity with no guard. When nothing resolves the intent, it throws ActivityNotFoundException. I'd rather catch that and ignore it than pre-check with resolveActivity, since resolution can behave differently on newer Android versions. Tests should cover three cases. A geo: link with activity checking enabled should not throw. An OPENED broadcast with a null extras string should start nothing, and so should one with "{}". The push receiver probably needs a null guard before it parses the JSON.